The test for losing the server mid-upload is timing-dependent. It spins until the server has accepted one chunk of a 22-chunk file and then takes the message lock, but the next chunk may or may not have reached the server by then. It should reliably cover the case where the server stores a chunk but the answer never gets back to the phone.

Today uploadLosingTheServer writes 350000 random bytes and spins until the message exists with a part or a file. It then locks the message on the assumption that the server's upload of the next chunk is blocked on that lock. Nothing confirms that assumption. The server may not have started that upload yet, or it may have finished it. So when the server is closed, it is not certain that a chunk is held inside it. A single-chunk file of 10000 bytes makes the scenario sharper: the one chunk is the one that waits in the server.

The loop then only needs to wait until the message appears on the server. Inside the synchronized block I call Phone.waitForHeldChunk. It waits until some thread is BLOCKED with "upload" at the top of its stack, and only then closes the plain server. Phone gains that helper, and AccountTest uses it too. The comments should say the server stores the chunk but its answer is lost. The rest of the test, including the probe loop and the check that the server comes back with the message, stays as it is.